The payments list needs a test showing that a pull-to-refresh reloads the rows in place, so that each payment appears once and the list does not append a second copy. Such a test has to drag the list down the way a finger does. That gesture already exists, but only as a private helper inside the customer records tests. Other test classes should be able to perform the same pull without copying it.

The customer records test class holds a private static pullDown(SwipeRefreshLayout). It waits until the layout is no longer refreshing. It then dispatches an ACTION_DOWN at y 10, then ACTION_MOVE events from 50 to 450 in steps of 50, then an ACTION_UP at 450. Finally it idles the main looper for one second so the spinner can run. Because the helper is private, the payments test cannot use it, and copying it would leave two versions that could drift apart.

I'll move the helper into FieldworkTestCase as a protected static method. The body stays the same, and it keeps its javadoc. Every test class already extends that base, so PaymentsTest can call it directly. The base class then needs imports for SystemClock, MotionEvent, SwipeRefreshLayout and Duration. In the customer records test, the imports for Looper, SystemClock, MotionEvent, SwipeRefreshLayout and Duration are no longer used and should go. Before removing Looper there, I should check that nothing else in that file still refers to it.

The new payments test has to turn on real draw traversals under native graphics mode. A pulled spinner only calls onRefresh when its animation ends, and Robolectric reports that only from drawn frames. The test should also switch traversals back off afterwards, as the customer test already does. The test records the adapter and its item count before the pull. It then waits until the adapter is replaced or the count changes, and asserts that the count equals what was shown before. That pins down a reload that replaces the rows rather than adding to them.